ChatActivity and FineActivity now live under com.kakao.wheel.driver.userinterface, not the old feature.* packages. ReservationDetailActivity no longer exposes DEFAULT_REQUEST_CODE and exposes $stable instead. So SpacingItemDecoration no longer compiles. It needs to build against the relocated classes, and spacing must stay unchanged.

SpacingItemDecoration picks a layout rule by mode and casts the context to the matching activity type: ChatActivity, any Context, ReservationDetailActivity and so on. It imports ChatActivity from feature.call.impl.ui.chat and FineActivity from feature.home.impl.ui.menu.fine. It also reads ReservationDetailActivity.DEFAULT_REQUEST_CODE into a local that it never uses afterwards. Those classes have moved to com.kakao.wheel.driver.userinterface.callflow.chat and com.kakao.wheel.driver.userinterface.menu.fine. ReservationDetailActivity now exposes a static $stable field in place of DEFAULT_REQUEST_CODE. The other providers being updated for the same move, such as ReservationBindingProvider and ViewBindingProvider, make the same switch to $stable.

I only change the two imports and point the static read at $stable. The value is discarded, so behaviour stays the same. The last-stopover check against the adapter's getItemCount() - 1 stays as it is. ReservationDetailActivity's import is still under feature.call.impl.ui.reservation.detail. I should confirm it really lives there and that its adapter field is still named adapter, since elsewhere reservationAdapter became reservationAdapter$delegate. A test should check that the last stopover gets no bottom gap and that the other items keep their spacing.